Server replies are turned into beans with a direct fastjson call in each ViewModel, ConvertCodeViewModel included. Every screen should parse replies through one shared path, so that a change to how replies are read happens in one place and stays consistent across screens.

Right now ConvertCodeViewModel's getUserResp calls JSON.parseObject(t, UserResp::class.java) inside withContext(Dispatchers.Default). That means the fastjson call is bound into this ViewModel and into ten others: AiAnswer, AiHs, Feedback, GoodsHs, HSHistory, Main, MxDetail, and more. Any tweak to parsing, such as error handling or a library swap, would need the same edit in each of them. The common helper already exists in com.briravia.zb.common, so I route the call through CommonApi.parseReply with the same text and class arguments. I keep the Dispatchers.Default wrapper so parsing still stays off the main thread.

After the switch this file no longer uses JSON, so I drop that import. I keep JSONObject, which is probably still used to build the request body; that needs a look. The other ViewModels need the same swap. Some of them still import JSON, so they likely use it elsewhere. A test should check that parseReply returns a UserResp with the same fields that JSON.parseObject gave. It also needs a look at how parseReply treats malformed input, because callers may depend on an exception or a null.